The parking reminder screen shows the zone and plate read from the stored parking data ("datosPlaza"). That data is not tied to the alarm, so when a parking is discarded or replaced the driver can see details from a different parking. The screen also forces itself over the lock screen and turns the display on. The reminder should show only the end hour that comes from the saved alarm, and it should open like any other screen, without waking the phone or appearing over the lock screen.

Right now AvisoRecordatorioActivity adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON in onCreate. In detalleParqueo it builds its text in two steps. First, if the "datosPlaza" prefs contain "zona" it writes a "Zona …" line, and if they contain "placa" it writes a "Placa: …" line. Then it adds the end hour from obtenerHoraAlarma, where estado 1 rings ten minutes before the end and estado 2 rings at the end. The alarm is the only value saved for this reminder. "datosPlaza" is probably rewritten whenever a parking starts, and it is probably left in place by other flows such as discarding a previous parking, so its zone and plate can belong to another parking than the one that fired the reminder.

I could store the zone and plate together with the alarm. That would change what obtenerHoraAlarma persists and every place that schedules the alarm, which is a much bigger change for a screen that mainly needs to say when time runs out. So I am dropping those two lines and keeping the end hour. I am also removing the window flags, so the notice behaves like an ordinary activity. That takes away the unused Context, SharedPreferences and WindowManager imports. The class comment and the detalleParqueo comment must stop mentioning zone and plate.

One edge case needs a look. When getHoraAlarma() is null, the StringBuilder may now stay completely empty, so I should check what the screen shows in that case. A test should put "zona" and "placa" into "datosPlaza", save an alarm, open the activity, and assert that the text contains the end hour but neither "Zona" nor "Placa". It should also assert that the window has neither lock-screen flag set.